The self-check's gameid verification passes the developer key around under different names: "info" in SelfCheck.checkGameIdConfig and "infoKey" in InfoFileRetry. Both read as if the value relates to the 37wan_info file. The value should be named consistently so readers see what it holds.

Right now checkGameIdConfig takes a String called info. When a config file is missing, it passes that value to a ConfigFileRetry or an InfoFileRetry. At the end it shows it in the warning dialog after "开发商普通密钥匙=", next to the gameid. InfoFileRetry keeps the same value in a field named infoKey and hands it back to checkGameIdConfig in perform(). Neither name says the value is the game's developer key. "infoKey" in a class about the 37wan_info file is easy to misread as a key into that file. I'll use gameKey in both places: the checkGameIdConfig parameter and every use of it, and InfoFileRetry's constructor parameter and field.

This is a pure rename with no change in behaviour. The retry still calls checkGameIdConfig with the same value and callback, and the dialog text stays the same. ConfigFileRetry's own parameter and field names probably need a look so they match. Callers that pass the key positionally need no change. No new test is needed beyond the existing retry flow still showing the same dialog.